Some source comments in the place grid composable are written in Ukrainian. Nearby files also carry comments in Russian and Japanese, while the rest of the codebase is commented in English. Contributors who don't read those languages can't follow the intent. These comments should be in English, with their meaning kept and the behaviour left untouched.

In PlaceGrid and PlaceItem, four comments are not in English: the KDoc on PlaceGrid, the note on the tappable Box holding the image, the note that the label's font size depends on its length, and the note on the Row with the distance icon and text. Each sits beside English comments that already explain details, such as the tap reporting the place id through onSelect and NaN distances skipping the row. This leaves a mixed-language file. I'll translate each comment in place rather than delete it or merge it into the neighbouring English notes. That keeps the short labels separate from the more detailed explanations and keeps the change purely textual.

Only comments change, so the layout, the label sizing, the distance > 0f check and the tap handling stay exactly as they are. No test needs to change, and a build plus the existing UI checks are enough. The same kind of cleanup is probably needed in the navigation and liked-places screens, which carry Russian and Japanese comments.